HeaderList depends on helpers and a raw Headers constructor whose purpose is unclear, and that makes the class hard to reason about or test. It should reject a bad header name or value before storing anything. Building Headers should trim values. When no conversion is needed, the transcoder lookup should return the standard pass-through transcoder. The behaviour has to be dependable, readable and testable.

Right now `add` calls two unclear helpers, `com.bumptech.glide.e_2.i(name)` and `e_2.q(value, name)`. Probably they check the name and then the value, but nothing says so. `findTranscoder` returns `r0_2.w`, cast to a transcoder, whenever the transcode class is assignable from the resource class. `toHeaders` passes the raw `values` array straight to the `Headers` constructor. That skips the builder, so nothing gets trimmed. I'll use OkHttp's own rules for validation. Calling `Headers.Builder().add(name, value)` on a throwaway builder checks the name first, then the value, and throws `IllegalArgumentException` before `addUnchecked` runs. A rejected header therefore leaves the list unchanged. The pass-through case becomes Glide's `UnitTranscoder.get()`, which says what it is. I'll import Glide's `Encoder` and `ResourceTranscoder` (aliased as `Transcoder`) in place of the older imports.

For `toHeaders` I'll fill a real builder with `addHeaderLenient`, walking `values` two at a time. Entries stored through `addUnchecked` are still accepted, but values come out trimmed. This assumes `values` always holds name/value pairs, so an odd count would probably fail. Tests should cover these cases. A value like " text/html " must come out as "text/html". A bad name or a value containing a newline must be rejected with nothing added. `removeAll` must ignore case. The assignable case must return `UnitTranscoder.get()`. An unregistered pair must throw with a message starting "No transcoder registered".